The news detail screen's handler reads its views as titleTextView, descriptionTextView, publishTimeTextView, attentionsImageView and statusView, but the detail binding only exposes positional names like title, subtitle, footer and image. The screen should bind its title, description, publish time, image and status view correctly.

DetailBaseBinding holds a toolbar, title, subtitle, image, container, footer and webView, all named by position rather than by role. The news detail handler, like the other screens being fixed alongside it, reads views by their role in activity_news_detail, and those names don't exist on the binding. I'd rather not rename the existing fields, since other code probably still uses title, subtitle and footer. Instead I add role-named finals that point at the same instances. The mapping is not one-to-one by name: the title role is the footer view, the description is the subtitle, the publish time is the title view, and the attentions image is image. I need to check these against the layout carefully.

statusView has no constructor parameter, so I look it up from rootView by R.id.statusView. That is the only way without changing the constructor signature, which would ripple into every subclass and inflater. If a layout using this base lacks that id, the field is null, so it is worth checking every layout that inflates through this binding. A test should confirm that each alias is the same object as its positional field and that statusView resolves when activity_news_detail is inflated.